The generated message classes, such as GetChannelListRequest, no longer line up with the shared merge and decode helpers, so merging with `plus` and decoding through the companion's `decodeWith` break across many messages. Every message needs to merge and decode correctly again.

Today `plus` calls `protoMergeImpl(other)` and relies on the instance as an implicit receiver. The companion's `decodeWith` calls `decodeWithImpl(u)` and leans on the companion as its implicit receiver too. The helpers are probably now expected to get their target explicitly, and with many message types in one package, implicit resolution by helper name alone is fragile. So in `plus` I pass `this` as the first argument to `protoMergeImpl`. In `decodeWith` I name the receiver outright as `GetChannelListRequest.decodeWithImpl(u)`.

Other messages use `decodeWithImpl(this, u)` instead. Which form fits probably depends on how each file's helper is declared, and that still needs checking file by file. The return types, `protoSize` and the descriptor stay as they are. The same edit has to reach every generated message that uses these helpers. Tests should check that `plus` with null or another message merges as before, and that encoding then decoding through the companion gives back an equal message.